AppConfig carries duplicate names for the same values: three constant aliases for the breaking-news, search and keyword-suggestion URLs, plus appTheme mirroring design and publicationId mirroring feedKey. They add confusion and can drift apart. Remove the duplicates so each value is read under one name.

Right now AppConfig defines BREAKING_NEWS_URL, POST_SEARCH_URL and KEYWORD_SEARCH_URL as plain copies of breakingNewsUrl, searchUrl and suggestKeywordsUrl. It also keeps two instance fields, publicationId and appTheme, that are assigned from feedKey and design while the JSON is parsed. The static copies are set once at class load, but apiBaseUrl is reassigned later from the feed's b_url. So whether those copies can fall behind the values they mirror still needs a look. In any case, the two instance fields are extra assignments that can be forgotten. The simplest fix is to delete the aliases and have callers use the original names.

Callers have to move in step. The e-paper search should build its URLs from searchUrl, suggestKeywordsUrl and feedKey. The breaking-news fetcher should use breakingNewsUrl. Readers of appTheme probably go to design, but that still needs a check. The same cleanup happens in SettingsConfig, where its aliases go and categoryObj is itself defaulted to "full". A test should pin down that the search and keyword URLs still contain feedKey after parsing, including the case where feedKey falls back to an empty string.